In SavedStateRestarter, the field holding the callback that is invoked when the restarter is attached is named `registry`, and so is its constructor parameter. That name suggests it is the saved-state registry itself, which misleads anyone reading the attach logic. Rename it so the name says what it is for, with no change in behaviour.

Right now the constructor takes an `o0_2` named `registry` and stores it in the final `a_2` field `registry`. The only use I can see is in the attach path: after checking that `attached` is false (otherwise it throws "SavedStateRegistry was already attached."), it calls `registry.b()`, registers a StartStopObserver on the lifecycle owner, and only then sets `attached` to true. So the object is a hook that runs once at attach time, not the registry. The exception text and the class name make "registry" look like the saved-state registry, which is exactly the confusion I want to remove. I'm renaming it `onAttach`, since it fires at attach, and leaving the types and the call order alone.

I also need to update the comment that explains why `attached` is set last, because it names the call. Since the field is public, any other code that reads `.registry` from this class probably needs checking, even though I expect there is none. Nothing about behaviour changes, so the existing attach tests should pass as they are. A useful test would confirm that the hook runs exactly once and that a second attach throws.